Our text field tests check that a focused outlined field draws its text cursor in the primary colour, but nothing checks the cursor of a field in error. The "Email field" example in the catalog shows a field in the error state. When it is focused with text typed, its cursor should take the error colour, as Material asks. A regression that left the cursor primary on an errored field would go unnoticed today. We want the test to cover both cases.

The present test opens the "Outlined text field" example from the "Text fields" catalog and taps "Label". It types "a" and takes a screenshot. Then it counts pixels along the middle row of the text bounds of "a" that equal MaterialTest.LIGHT.primary, and asserts that at least one does. That covers only the normal state. The e-mail example, which in error with that text should draw its cursor in the error colour, is not tested at all.

I want one test that walks through both examples, not a second near-copy. It uses two parallel arrays: the example names, and the expected colours, primary then LIGHT.error. For any example after the first, I go back with screen.back() and tap that example's entry. The field to focus differs: "Label" for the outlined field, "Email" for the e-mail one. The typed text and the pixel scan stay the same. The screenshot path gets the loop index so the two shots do not overwrite each other. The assert message names the example, so I can tell which case failed. The test's name and doc comment must change to say it now covers the error colour too.

One edge case to keep in mind: this relies on "a" being typed into the e-mail field putting it in error. I assume that here, and it probably holds because the example validates the address. The scan checks exact colour equality, so blended pixels don't count. Still, one cursor pixel in the exact colour is enough to pass.